The chart in FbChartView loses its last category label. Parsing a reply with Display_DATACOUNT data rows gives one fewer category than data points, so the x-axis labels end one row short and do not line up with the plotted values. Every shown row should get its own category.

In parseReceiveData there are two parsing paths. One takes rows with more than five columns, the other rows with more than three. Each adds cols[0] to categoryList only while i < Display_DATACOUNT-1. A reply of Display_DATACOUNT rows therefore leaves the final row without a label. The comment above the first check even states the minus-one bound, as if it were on purpose. Still, the task says every shown row should get its own category, so the bound is an off-by-one. I will change both checks to i < Display_DATACOUNT and rewrite the comment to match.

Both paths need the same fix, or the two chart kinds will disagree. The cols.length guards against half-received rows stay as they are. I still need to check whether the value lists are filled under a different bound, and whether any drawing code expects categoryList to be one shorter than the data. A test should parse a reply of exactly Display_DATACOUNT full rows in each path and confirm that categoryList has Display_DATACOUNT entries, with the last row's first column as the final label.